Every instrumented job test that needs a signed-in pilot repeats the same block of login-screen steps: switch the login pager to its first page, fill in the account and password, tick the agreement box, press login, then poll for up to 30 seconds until the home screen appears. The copies are drifting apart and are tedious to maintain. Tests should be able to sign in with one shared call on the test driver that returns the home activity.

Right now the weather tab test signs in by hand after `driver.launch()`. It casts the settled activity to FragmentActivity and sets the ViewPager2 `viewPager` to item 0. It then takes fragment "f0" and writes "pilot" and "pilot123" into `et_phone_account_login` and `et_code_password_login`. It checks `cb_xy`, clicks `btn_login`, and loops on `driver.settle(200ms)` until the current activity is a HomeActivity or 30 seconds pass. Finally it asserts on that. The same block, with only the variable names changed, sits in NavigableAirportDetailJobTest, FlightTracksJobTest, DocumentLocalListJobsTest, MoreTabJobsTest, HomeActivityTest and probably more. In MoreTabJobsTest a comment explains the real-time wait: the login requests run on network threads. I'm moving all of this into one driver method, `signIn(user, password)`. It does the same steps, keeps the 30-second real-time wait and the HomeActivity assertion, and returns the HomeActivity so callers like FlightTracksJobTest and MoreTabJobsTest can keep a reference to it.

I'm putting it on the driver, not in a shared test base class, because every test already holds a driver. The driver is also what owns `settle` and `current`. After that, each test drops the imports it no longer uses, such as EditText, CheckBox, ViewPager2, FragmentActivity, Activity, HomeActivity and R where they're unused. In this file the UserPrefs and Manifest imports stay. The existing tests that go on to tap `rb_weather` and `weather_layout` already check that a login through the helper still lands on the home screen.